Callers of the panel manager's page lookup, and of a page's layer list, have to downcast the results to `Page` and `PageLayer` at every use. They do this with safe casts in `MaterialManager` and hard casts in the erase action. These casts are noise and can hide or cause type errors. The wanted outcome is that lookups give back the concrete page and layer types, so callers can use the results directly.

Right now `MaterialManager` treats what `panelManager.getPage(...)` returns, and its `currentPage`, as a looser type. It does `(currentPage as? Page)?.unionRect(...)`, returns `currentPage as? Page`, wraps `getPage(suitIndex)` in `as? Page` before `run`, and in both offset loops writes `(panelManager.getPage(i) ?: continue) as Page`. `EraseMaterialAction` does the same with a hard cast, and also casts `layers[layerIndex] as PageLayer`. The root cause is probably that the page accessors and `getAllLayers()` are declared against a base type rather than `Page`/`PageLayer`. I'd rather fix that at the source than keep a cast at every caller. Making the panel manager's page API return `Page?` (and layers typed as `PageLayer`) lets the compiler check these sites.

Once the types are concrete, the casts go. `currentPage.unionRect(...)` and `return currentPage` still need a look to confirm `currentPage` is a non-null `Page` in that scope. Otherwise the `?.` has to stay. In the loops the `?: continue` still handles a missing page. One behavior change is the safe cast in the double-page branch: a non-`Page` result used to make it a silent no-op. With the type guaranteed, that case can't happen. Other callers of `getPage` and `getAllLayers` elsewhere probably need the same cleanup. Tests should pin down that material placement offsets and erase undo/redo stay unchanged, in both single-page and double-page modes.